This callback class still names its unit value through a project-local type, and its list helper as ListUtil. Across the codebase, code now uses Kotlin's own Unit type, and list helpers are gathered under a single ListUtils name. Until this class matches, it is inconsistent with its neighbours and may no longer compile against the shared helpers. Update it to use the common types and helper names. Do not change its behaviour.

In LifecycleStepMapper.apply, the local `unit` is declared as UnitValue and assigned UnitValue.INSTANCE. Both step loops push the event's target state onto pendingEvents, call dispatchEvent, and then pop it through ListUtil.removeLast. Other classes have already moved to kotlin.Unit for this kind of local, and to ListUtils for removeAll and append. This class is lagging behind them. I will import kotlin.Unit, declare the local as Unit, and keep UnitValue.INSTANCE as the value, the way CalendarEditAction and EventFormLoader now do. That only works if UnitValue.INSTANCE is a Unit, which I still need to confirm. I will switch both removeLast calls to ListUtils. I do not rewrite the logic.

The push, dispatch and pop order stays the same, so pendingEvents is still one entry longer only while the callback runs. The fallback paths to Preconditions are also untouched. I still need to check that ListUtils.removeLast exists with the same signature and drops the last element, and whether ListUtil has any remaining users. A test should drive an observer up and down through several states. It should check that pendingEvents is back to its prior size after every dispatch.